Reminder code that works against the sync store has no single step that both runs the one-time initialization tasks attached to a cached curve evaluator and then captures the store's current value. We want that step to run any pending init tasks once, against the store's freshly read data, and return a result with the payload, its hash, and the store's current version. Later snapshots taken with the same cached evaluator must not run those tasks again.

Today this object only handles the alarm path. It notifies or reschedules, and computes the next reminder through DurationSum.nextReminder using the page cache's day-start minutes. Nothing here reads a Store. Nothing drains the initTasks list on a CurveEvaluator. So callers have no consistent way to get a hashed, versioned view of the data after those tasks have had their chance to change it.

I'll add a suspend function. It reads store.readData(true).value into a Ref.ObjectRef and builds a GateHandle around a Mutex, a Ref.BooleanRef release flag, that value ref and the store. It passes the handle to each init task, sets initTasks to null so the next call skips them, and flips the release flag inside holder.withLock. I use shared Ref holders, not a plain local, because the handle holds the same references. I read the payload only after the tasks run, so whatever a task writes through the handle ends up in the result. Setting the release flag under the mutex probably makes the handle refuse further writes once the snapshot is taken, but I still need to check GateHandle to confirm that. After that I hash the payload, with null hashing to 0. I take the version from store.versionSource().readVersion() and return a HashedResult.

Edge cases: initTasks is already null, a task replaces the value, and the payload is null. Tests should check four things. The tasks run exactly once per cached evaluator. A task's write shows up in the returned payload and hash. A null payload gives hash 0. The ordinal matches the store's version source.